The slide-in panels and a few listeners compare and set view visibility, touch actions and list orientation using bare numbers like 0, 4 and 8, and fetch the inflater with a literal "layout_inflater" string. Readers have to rely on comments to know what these mean. The code should use the named framework constants so it reads clearly, while behavior stays exactly as it is now.

In ExerciseDetailView, isOpen and hide check getVisibility() against 0, show checks it against 4, and initViews asks the context for "layout_inflater" by string. A comment already explains that 4 means INVISIBLE, which shows how unclear the numbers are. The fix is to swap in View.VISIBLE, View.INVISIBLE and Context.LAYOUT_INFLATER_SERVICE. Those constants hold the same values, so the logic stays the same: show still animates only from INVISIBLE, so a panel that is already open does not reload its video, and a panel that is GONE still does neither. I am not adding a helper such as an isVisible() wrapper, because the point is readability with framework names and nothing more.

The same cleanup applies to AddExerciseView and EditPlanView: visibility checks, plus LinearLayoutManager.VERTICAL in place of 1. It also covers the native banner listener (VISIBLE, INVISIBLE, GONE, with a View import) and ExitAppTouchListener (MotionEvent.ACTION_UP). The hard-coded layout and view ids are left alone for now. A test should confirm that show only animates from INVISIBLE and that isOpen is true exactly when the view is VISIBLE.